LoginUtil calls the Base64 encode and decode routines with a bare flag value of 2. A reader cannot tell from that number what encoding behaviour is intended. The calls should make the intended flag obvious at the call site, and the stored user data must keep reading and writing exactly as it does now.

The decode path passes the stored string through Base64.decode(s, 2) and then EncodeUtil.Decode. The encode path runs EncodeUtil.Encode on the JSON bytes and then calls Base64.encodeToString(encodedBytes, 2). The literal 2 is the value of Base64.NO_WRAP, which leaves out line terminators. That matters because the string is probably stored as one value. Nothing in the code says so, though, and someone could change the number by accident or think it means something else.

I will swap both literals for Base64.NO_WRAP and change nothing else. Because the constant has the same value, the output matches and strings already saved still decode the same way. I am not adding any other flags, such as URL_SAFE, since those would change the format and break existing data. The charset mismatch noted in the comment is a separate matter and is out of scope here. A round-trip test should encode a user model, check the string has no newline characters, and decode it back to the same data.